The drawing code tracks what the user has touched (nothing, a wall, a door, a window, a node, a column, a corner window, a girder, an info node, furniture) as a bare integer from 10 to 19. The hit-test code, the room activity and the drawing view all compare against and assign those raw numbers, so a reader has to remember that 16 means a corner window. Mistakes are easy and hard to spot. I want each hit kind to have one readable, shared name used everywhere, with no change in behaviour. Leftover redundant casts on list reads in the drawing view should also go.

Today the hit type lives in ModelManager.m_nHitType as a plain int. GHitSelect picks the nearest candidate and writes 11 for a wall, 12 or 13 for a door or window, 15 for a column, 16 for a corner window, 17 for a girder, 19 for furniture, 14 for a node and 18 for an info node. It then switches on that value to fill in m_pCurWall, m_pCurDWin, m_pCurSeg and related fields, and a value of 10 triggers resetHit(). GMHitNode assigns the same numbers. In this view, the long-press handling switches on 10, 11, 12, 13 and 15 through 18 to decide between modifyWallSeg, modifyDWin, modifyColu, modifyCorWin and modifyGirder depending on m_nWorkMode. The corner-window restore logic in work mode 1 checks for 16 and writes 16 back. DrawRoom compares against 10, 11, 12, 13 and 18 to set button state and route numeric input. Only a few trailing comments explain what the numbers mean.

The underlying problem is that the meaning of each number is spread across several files. I could add comments at each site, but comments drift. An enum would be cleaner in principle, but m_nHitType is an int used in arithmetic-free comparisons, switch labels and assignments in many places, and converting its type would touch every reader and writer, including code I still need to look at. The least disruptive fix is a set of named int constants on ModelManager, which already owns the field: HIT_NONE, HIT_WALL, HIT_DOOR, HIT_WIN, HIT_NODE, HIT_COLUMN, HIT_CORWIN, HIT_GIRDER, HIT_INFO and HIT_FURN. Every literal becomes the matching name.

The edge cases are mechanical, but they matter. The constants have to be static final ints with literal initializers, because they appear as case labels in GHitSelect and in this view, and Java only accepts compile-time constants there. Each name must carry exactly the old value, 10 through 19 in the same mapping. Anything still using a raw number, or a stored or compared value elsewhere, then keeps working. I'll search the rest of the project for remaining uses of these literals against m_nHitType, since further files change too. In DrawRoom I swap literals for names one for one and leave the surrounding conditions as they are, so this stays a pure rename with no logic edits mixed in.

While I'm in this view I'll also drop the casts on lstSeg.get(i) to GSSeg and on lstWall.get(...) to WallPointStruct. They are noise only if those lists are declared with their element types, so I'll confirm the declarations first. If a list turns out to be raw, the cast has to stay or the declaration needs a type parameter.

I considered folding work-mode numbers like 1 and 2 into named values too. They are a separate concept, though, and mixing them in would widen the change, so they stay as they are for now.

For tests, behaviour should be identical. I'd pin each constant's numeric value so a later edit can't silently shift the mapping. I'd run GHitSelect against fixtures with a wall, a door, a window and a corner window, and check that m_nHitType and the current-object fields come out as before. I'd also check that the long-press dispatch still calls the same modify method for each hit type and work mode, and that the corner-window restore in work mode 1 still puts back the previous window, hit type and hit point.